In the RotationRatingBar constructor, the styled attributes are held in a one-letter variable named `a`. Every attribute read and the final recycle go through that name, which makes the constructor harder to read and review than it should be. Rename the local to something that says what it holds. Behaviour must not change: the same attributes, the same defaults, recycling at the same point, and the same star setup afterwards.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.RotationRatingBar)` and keeps the result in `a`. From it, it reads numStars (default 5), clickable (default true), stepSize (default 1f), the star width as a dimension pixel size (default 0), the empty and filled drawables, and the initial rating (default 0f). It then recycles the array before the loop that builds one RatingStarView per star. Nothing here is broken. The only problem is that `a` tells a reader nothing, and since every read goes through it, the name is what makes the block hard to follow.

I'm naming it `attributes`. That matches the TypedArray it holds, and it doesn't collide with `attrs`, the AttributeSet parameter, which stays as it is. I'll apply the rename only to this local. I'm leaving the default values, the order of reads and the position of `recycle()` untouched, so the array is still released before the stars are created and no read happens after recycling. The loop and anything else that uses numStars, size, empty, filled or initial work from the extracted locals and never touch the array, so nothing else in the file needs to change. Because this is a pure rename, there is no new behaviour to test. Existing inflation paths should keep giving the same star count, drawables and initial rating, and a build that compiles confirms that no reference to `a` is left.